In DownloadFilterListActivity, the radio button picked from the downloaded-filter state is held in a local variable called `foo`, both in the setup code and in `onActivityResult`. The name says nothing about what the variable holds, so readers have to work it out from the ternary. Give it a descriptive name and leave the behaviour unchanged.

In two places the activity chooses between `mDownloadedSongsButton` and `mAllSongsButton` based on a boolean. During setup it uses `mDownloadedFilter`, and in `onActivityResult` it uses the `isChecked` extra. It stores the chosen button in a local named `foo` and then calls `toggle()` on it. The surrounding comments already explain the subtle part: listeners are attached before the toggle, and `RadioButton.toggle()` does nothing on an already-checked button, so an unchanged filter causes no refresh. Neither the name `foo` nor the comments say what the variable actually holds, which is the button that should end up selected. That makes the code read worse than it needs to. I'll rename the local to `selectedButton` in both methods.

This is a local rename only. The ternary, the `toggle()` call and the comments all stay the same, and nothing outside each method refers to the variable, so no other code in this file needs adjusting. I considered pulling the shared ternary-and-toggle into a helper method. That would mean naming a new method and moving the comments around, so I'm keeping this to a rename. No new test is needed because behaviour is identical. Existing checks that the radio state follows the filter without extra refreshes should still pass.